The dial tab fragment no longer builds against the rest of the app. It still calls call-log helpers, dialog helpers, the activity's keyboard check and Glide by method names that the surrounding code does not use any more. This leaves the whole app broken.

I want the fragment to compile and to behave exactly as before. Call-log rows should still get their pinyin and be sorted by date. A missing name should still be looked up by number. Placeholders should still show while icons load, and the header popup and the bottom menu dialog should still open.

Right now the fragment sorts and enriches call-log entries through CallLogHelper. It calls setPinyin on a freshly built bean before putting it at the head of callLogs. It calls sortByDate on the filtered result in two places, one of them the case 15 branch for entries without a contact name. It also calls lookupNameByNumber when a number has no name. Elsewhere it uses Glide's `ba(...)` to set a default image for the advert icon and the notice icon. It opens its menus through `ContactDialogs.showPopupMenu` and `ContactDialogs.showDialog`. Before typing into phoneNumberEdit it checks `mainActivity.isKeyBordShow()`. None of this lines up with the helpers the rest of the project now exposes, so the fragment is the piece holding the build back.

The call-log helpers are probably meant to live as statics on the CallLogLoader class in the adapter package. The catch is that this file already imports `com.daltavio.cn.ZhongyuYun.loader.CallLogLoader`, which is the background loader the fragment uses for its io-thread pass. Importing the adapter class of the same simple name would clash with it. Renaming either class would spread far beyond this file. So I'll drop the CallLogHelper import and call the three statics through the fully qualified adapter name. The qualified calls are verbose, but they are unambiguous and keep the loader import untouched.

For Glide, `placeholder(...)` is the documented way to show a drawable while the request loads. `ba` is an unclear name, so I'll switch both image loads to `placeholder` with the same resources (`ic_advert_default` and `ic_notice`) and the same override sizes, 160 by 160 and 40 by 40. On the dialog side, the header menu goes through `showCallLogPopup` with the same anchor and the same `onMenuSelected` callback. Both branches of the menu-dialog code go through `showDialogIfActive`. From the name, that one probably declines to show when the activity is finishing. I still need to confirm that in ContactDialogs so neither branch starts swallowing the dialog in a state where it used to appear. The keyboard check becomes `isKeyboardShown()` in `input` and in the path that applies a number handed over by another app.

That hand-off path needs care. The stored preference is still cleared first, and the number is applied only when the keyboard is shown and the edit view exists. Otherwise it is dropped, just as the comment says. The log line there keeps its literal text mentioning isKeyBordShow, and only the call inside it changes. That text is just a message, so I'll leave it rather than quietly alter log output someone may grep for.

Other callers of CallLogHelper, `isKeyBordShow` or the old ContactDialogs names probably exist elsewhere. They need a look too, because fixing only this file won't make the build go green if they remain. I also want to check that the adapter statics keep the same semantics as the old helpers: newest-first ordering in sortByDate, and a null return from lookupNameByNumber for unknown numbers. The fragment relies on `name == null` right after that lookup.

A test should pin down a few things. A newly added call appears at index 0 with pinyin set. Both filter branches, including case 15, return date-sorted results. An unnamed number is resolved by lookup, and null is handled when nothing matches. Input from another app reaches phoneNumberEdit only when the keyboard is shown. Beyond that, a plain compile of the module is the first check.